The user info dialog fragment no longer builds: it reaches for its view pager, its two page-indicator dots and its VIP badge through generic binding names. Those names do not match the views in its layout, which already follow the userinfo-prefixed naming used for the close button, avatar and nickname. Other dialogs in the app are being brought into line with their layouts in the same way. The fragment should build again and behave exactly as before: swiping pages, highlighting the matching dot, and showing or hiding the VIP badge.

Today the fragment wires its pages through `binding.viewPager`. In `bindClicks` it registers itself as the page-change listener, and in `initView` it sets the pager's adapter to a `UserInfoPageAdapter` built from two inflated pages. The indicator dots are `binding.dot1` and `binding.dot2`, and the VIP badge is `binding.vip`. Every other view the fragment touches already uses the prefixed form: `ivUserinfoClose`, `ivUserinfoAvatar`, `tvUserinfoNickname` and `tvUserinfoId`. View binding derives its field names from the layout ids, so the four unprefixed fields probably no longer exist. The layout's ids are most likely `vp_userinfo`, `iv_userinfo_dot1`, `iv_userinfo_dot2` and `iv_userinfo_vip`. That mismatch is what breaks the build.

I could rename the ids in the layout back to the generic ones instead. I won't. The prefixed scheme is already the norm in this layout, and sibling screens are moving the same way: `FirstChargeDialog` now uses `tabFirstCharge`, `firstChargeViewpager` and `ivFirstChargeClose`, and `GameDialogFragment` uses `gameVp2`. So I'm keeping the layout as the source of truth and pointing the Kotlin at `vpUserinfo`, `ivUserinfoDot1`, `ivUserinfoDot2` and `ivUserinfoVip`. It is a pure reference change with no logic touched.

Behaviour has to stay exactly the same:
- `initView` still marks the first dot selected up front.
- `onPageSelected` still compares the index to `POSITION_FIRST`. Index 0 selects dot one and clears dot two; any other index does the reverse, which is correct only because there are exactly two pages.
- The VIP badge still becomes VISIBLE with `UserLevelUtils.getVipLevelRes(audienceInfo.vip)` when `vip > 0`. Otherwise it is INVISIBLE rather than GONE, so the surrounding layout doesn't shift.
- The page-level lookups such as `R.id.rl_userinfo_seal` go through `findViewById` on the inflated pages, not the binding. They are unaffected.

I still need to check whether anything else refers to the old ids, for example another class using this layout or binding, or a style or test that looks views up by id. Any such place would need the same rename.

A test should first confirm the module compiles. Beyond that, a UI test should check four things:
- The close button still dismisses the dialog.
- On open, the first dot is selected and the second is not.
- Swiping to the second page flips the selection, and swiping back restores it.
- The VIP badge is visible with a level image for a positive `vip`, and invisible for zero.